The banner image loader still calls the old standalone helpers for caching bitmaps, checking for an empty network, clamping refresh intervals, throttling fetches and running the main actions loader. Those helpers now live with their owning components, so the loader is out of step with the rest of the code. It needs to use those components while keeping its behaviour exactly as it is: show params or cached images first, throttle refetches, and save only successful fetches.

Today BannerImageLoader shows a bitmap from params and caches it with cacheBitmap. It then works out isDeprecated through hasEmptyNetwork(bundle.manifest), clamps intervals with clampIntervals, and returns early only when shouldFetch says no and either a cached or a params bitmap exists. After that it calls MainActionsLoader on Dispatchers.IO inside runCatching and caches the fresh bitmap only when success is true. The other code has moved to shared objects; BannerRefresher, for example, now asks AlertPrefs.nextAllowedAt for backoff. So these bare calls need to go through BannerImageStore.save, IntervalSchedule.hasEmptyNetwork and clampIntervals, and AlertPrefs.shouldFetch.

MainActionsLoader is now something I build and then invoke, and invoke doesn't give a typed Pair. I cast its result to Pair<Bitmap?, Boolean>. I also cast the clampIntervals result to Map<String, String>?, because shouldFetch wants that type. Both casts are unchecked, so I suppress the warning on each. I keep the loader cast inside the withContext block within runCatching, so a wrong shape probably surfaces as a failure that onFailure handles rather than escaping. CancellationException is still rethrown there. The map cast is erased, so a null map passes through as before. I'd rather do this than add typed wrappers around the shared objects, since the other call sites already use them directly.

None of the control flow changes: the early-return condition, cacheKey, the success-only save and markBundleUsed stay as they are. A test should check these cases. A throttled fetch with an existing image returns early. With no image at all, the fetch always runs. A failed fetch never writes to BannerImageStore.